On the studio's Colours tab, tapping a shade in the light strip (for example "Primary accent 500") and applying a custom colour does not reliably end up as a pin under that shade's own key in theme.json's light adjustments. Shade pins should be saved and shown again like the seed, variant, spec, contrast and AMOLED settings.

Today the content builds two remembered callbacks. Each is cached through composer.K() and f0 and rebuilt when its key changes. The mode toggle is StateSetter(isDark, 14) and the colour-pick callback is StateSetter(editTarget, 15), both from the theme package. The pick path is where a tapped shade should become a shade override. Most likely StateSetter's handling for tag 15 only treats editTarget as the seed or other source fields, so a light-strip shade never reaches the light adjustments' shade overrides. I still need to confirm that in StateSetter.

Rather than grow the shared theme.StateSetter, I'd move both call sites to app.theme6's StateUpdateHandler2. That keeps tags 14 and 15 on one handler family beside the other theme6 setters this file already imports. I keep the remember keys as they are, isDark and editTarget, so picking a different shade rebuilds the callback. I also need to check that tag 14 in the new handler still flips the mode the same way.

The test should pin accent 500 to #FF0000 and then edit the seed to #10B981, choose Vibrant, Spec 2025 and contrast 0.5. It should then assert that the seed, style, spec and contrast are saved and that the light shadeOverrides hold 0xFFFF0000 under "accent1_500". This proves a shade pin doesn't disturb the later seed edit.